The lesson detail screen shows no comments and has no way to write one. Deleting a comment works only when code sets the comment and fires the confirm listener directly. Nothing on screen leads there. Users should see the lesson's comments and be able to type and send a new one, which then appears in the list and clears the input. A long press on their own comment should ask for confirmation and then delete it. When the server refuses a comment, for example an empty one, its reason should appear the way the screen shows other errors.

Today the only comment test in LessonDetailTest posts a comment through the API and opens the lesson. It then sets `fragment.warnDeleteComment` by hand and calls `DialogButtonClickListener(fragment, 1).onClick(null, BUTTON_POSITIVE)` itself. So the deletion path exists, but no view reaches it. The fragment observes `deleteCommentResult` with an empty observer. There is nothing to list comments and nothing to send one. The test only proves the plumbing, not the feature.

I'll bind the comments on the fragment, keeping it out of the already long `onViewCreated`, and call it from there. It needs a `PostCommentsAdapter` on `binding.commentsList`, loaded from `getInitialComments` for the lesson. A send button turns `commentInput` into a `PostComment` on a new `commentToSend` LiveData. The view model switch-maps that into `sendComment` through `combinedRepository.call`, the same way the other actions go.

For deletion I don't want a second path. The long press sets `warnDeleteComment` and opens a `DialogUtils.confirm` dialog with the existing `DialogButtonClickListener` of kind 1, so confirming goes exactly where the old test went. After a successful send or delete I reload the list from the server instead of editing it locally. That keeps the list honest about what the server stored.

There are a few edge cases. A lesson with no id gets no comments section. Only the user's own comments, matched by `appuser.id` against the session user, get the confirm dialog. A comment with no author is ignored. I won't check for emptiness on the client. The empty comment goes out, and the server's refusal message shows in the error-styled snackbar, falling back to `generic_error` when there is no message. The results are consumable, so a send success clears the input and reloads only once, not again on re-observation.

The tests should drive everything through the UI. I open the lesson with `openBySearch("Exposure cheat sheet")` and wait for the list to hold the pre-posted "Too dark." comment. Then I check the row's `commentText`, long-press it, and press the positive button of the latest dialog via `ShadowDialog`. The list should empty and the server should report no comments. A second test sends with an empty input and waits for the snackbar text "The comment is empty.", which is probably what the test server answers. It then types "Which ISO indoors?" and sends it. That should leave one item in the list, the server should hold that single comment, and the input should be cleared. I'll move the `api` and `comments()` helpers to class level and map them to comment text rather than ids.